FastStartManager has two robustness problems. When it reads the forced-scan files list at startup, the reader on that file is never closed, so a file handle leaks whether the read succeeds or fails. It also assumes every QueueListenerInfo it tracks has a listener. An entry without one causes NullPointerExceptions when queues are torn down, when a queue is swapped out for a new one, and in the loop that walks the queues. Close the reader in every case, and let all of these paths tolerate entries that have no listener.

Right now the forced-scan list is read through a BufferedReader wrapping a FileInputStream. The reader is declared inside the try block and never closed. When readLine finishes normally the handle stays open until garbage collection, and the same happens when an exception sends control to the catch, which only logs. I'm moving the declaration above the try, starting it as null, and closing it in a finally. I keep the null check because the FileInputStream constructor can throw before anything is assigned. close() can throw IOException too, so I catch it and log it with the same ErrorLogMessage("Caught exception") the outer handler uses. That way a failed close doesn't hide what happened and doesn't stop startup. I'm not switching to try-with-resources, because it depends on the language level the project builds with, and the explicit finally works either way.

The second problem is QueueListenerInfo entries whose getListener() returns null. I haven't confirmed how such entries come about. Probably some queue infos are registered or restored before a listener is attached, and that needs a look. Three places call the listener without checking. The teardown loop calls removeFSEventListener and then getFileOpQueue().close(). The queue-swap code calls setFileOpQueue(newQueue). A later loop reads getFileOpQueue() for each info. In teardown I only skip the listener calls. queueStorage.deleteQueue(curInfo.getQueueID()) still runs, so the persistent queue is removed even when there is no listener. In the swap I still update the queue ID and copy the properties, and I skip only the listener rewiring. In the iteration loop I skip the entry entirely, since everything after that point works on the listener's queue.

Tests should check that the forced-scan file handle is closed after a successful read and after a read that throws. They should also check that teardown, queue swap and the iteration loop each run on an info with a null listener without throwing. For teardown, the test should confirm deleteQueue is still called for that info's queue ID.